The device list handed to the device-loading coroutine is typed as the opaque `j0.p`. Readers cannot tell it is a Compose snapshot state list. Declare it as `SnapshotStateList`, the same as the other composables, lambdas and coroutines that share this list, so its role is clear and the casts stay consistent.

Right now `DeviceLoadCoroutine` keeps `$devices` as a `j0.p` and takes `itemList` in its constructor under that same type. The same list also moves through `ComposableWrapper`, `ScreenRecomposeAction`, `ComposableForwarder`, `ListRefreshCoroutine`, `DisposableAction` and the `remember` in `MatchScreen`. It is the observable Compose list the screen builds and then mutates, for example through `remove`. I want every one of those places to name it as `androidx.compose.runtime.snapshots.SnapshotStateList`. Those places use an unclear type name, and mixing names invites a `ClassCastException` at the `as` casts.

In this class I only change the field type and the constructor parameter type. The fields are assigned in the same order, and `super(2, continuation)` stays as it is. The risk is a call site or cast that still expects `j0.p`, so I still need to go through the remaining usages project-wide. A test should build the coroutine with a real `SnapshotStateList`, run it, and check that the devices it loads land in that same instance with no cast failure.